Two test classes each fake the platform's telephony service on their own, so the code under test can read the radio power state. PhoneRecoveryTest installs a fake and fires radio power changes at the registered listeners. PhoneSatelliteModeTest installs a different fake and swaps Robolectric's service back in after each test. The two copies drift apart, and any new test that needs a radio state has to copy one of them again. The shared test host should give every test the radio reported as on by default, plus a way to change the state and tell the listeners.

Right now the test host, Host, sets up the app, the permissions, the manufacturer and the features. It knows nothing about telephony. PhoneRecoveryTest registers an ITelephony proxy under "phone" in its boot method. The proxy answers getRadioPowerState from a field. The test then calls TelephonyManager.disableServiceHandleCaching and has a private radio(host, state) helper. That helper updates the field and walks ShadowTelephonyManager's telephonyCallbackRegistrations, calling onRadioPowerStateChanged on each one. PhoneSatelliteModeTest does the same thing differently. It rebuilds a proxy for each state and nulls sITelephony by reflection. It also stashes Robolectric's original binder service from ShadowServiceManager's map and restores it in an @After.

The need is duplication. The PhoneRecoveryTest version is the better base: one proxy reading a mutable field, plus listener notification. So I move that into Host. Host gets an int field for the radio power state, defaulting to TelephonyManager.RADIO_POWER_ON. The constructor registers the proxy under Context.TELEPHONY_SERVICE and disables the service handle caching, so TelephonyManager fetches the fresh binder. Host also gets a radio(int) method that sets the field and notifies the registered callbacks. The proxy returns a new Binder for asBinder, returns the field for getRadioPowerState, and returns null for everything else. That matches both existing fakes.

Because of that default, PhoneSatelliteModeTest's explicit setRadioPower(RADIO_POWER_ON) before host.start() becomes unnecessary. I can drop it together with the SERVICES map, mTelephonyService and the @After restore. I am relying on Robolectric resetting ShadowServiceManager between tests, which I believe it does for binderServices. That is probably why the restore was defensive rather than required, but it is worth a check. If a later test in the same class did not build a Host, it would still need Robolectric's own telephony service.

There are two edge cases. First, radio() copies the callback list before iterating, because a listener may unregister itself during the callback. Second, the cast to RadioPowerStateListener assumes every registered TelephonyCallback implements that interface. That holds for the code under test today, but a second kind of callback registered later would break it. Filtering with instanceof would be more forgiving. I keep the existing behaviour, since a failure there would at least be loud.

PhoneRecoveryTest's calls become host.radio(...), and the imports move. For tests, the existing recovery test is the pin. With the radio turned off after an enable request, the framework should see result 1 and then state 4, with no enable request reaching the vendor and the anomaly recorded. Turning the radio back on must continue from there. The satellite mode tests should pass unchanged on the default "on" state.